The class in com.alipay.sdk.m.g that owns the withdraw list, the sign-in state and the function-callback registry has a name, hijmdffc4, that says nothing about what it does. WithdrawManager and several other places depend on it, so every call reads as noise. It should be renamed to something that describes its role, and all callers should be updated to match. Behaviour must stay exactly the same. This matters because anyone tracing a bind or withdraw flow currently has to open that class just to learn what a callback type is.

WithdrawManager uses the class in three ways. It stores the nested OnFunctionCallback type in the mChoiceCallback field. It takes that type as the callback parameter of bindAlipay, bindPlatform, bindWechat and withdraw. It calls the static refreshWithdrawList after a withdrawal succeeds. Other classes lean on the same type more widely. The kshor9 helper and VipManager pass it through their check-in and VIP flows. FloatPacketDialog and fgerwic8 also call isHasSigned, setFuncCallback and getWithdrawList. The outer class name is unclear, and that is the whole problem. Its members already describe a manager for withdraw lists and rewards, so I'll call it WithdrawRewardManager and keep it in the same package.

I could add a readable alias class or a new top-level callback interface and leave the old name in place. That would create two names for one thing and keep the confusion alive. A straight rename is a single identifier change. It keeps OnFunctionCallback nested where it is, so every reference simply becomes WithdrawRewardManager.OnFunctionCallback. Pulling the interface out to the top level would be a larger, separate change. In this file only the import, the field type, the four method signatures and the refreshWithdrawList call change. The method bodies and control flow stay as they are. That includes the untouched bindPlatform case, where neither platform is enabled and the callback is never invoked.

The risky part is completeness. Every import and every qualified use across the project has to move together, otherwise the build breaks. Besides the files I'm editing, I still need to check the rest of the code for any remaining hijmdffc4 references. These could be in other source files, in ProGuard or R8 keep rules, or in reflection strings. Anything that looks the class up by name would fail at runtime, not at compile time. I also want to confirm there is no existing class named WithdrawRewardManager in that package. The setFuncCallback registry keys on RewardDialogActivity's simple name, not on this class's name, so the rename should not affect it.

Since the rename is meant to change nothing, a clean compile is the main check. Beyond that, a test should confirm that a successful withdraw still calls the callback with the request. It should also confirm that refreshWithdrawList still runs afterward. Finally, it should check that bindAlipay and bindWechat still report immediately when the account is already bound.